The red packet payment list screen sets up pull-to-refresh through SmartRefreshLayout calls with unclear single-letter names such as a(), b() and a listener type d. The screen should use the library's readable public API for the header, listener and finish call, matching the other refresh screens being moved over. Pull-to-refresh must behave exactly as now: reload from page one with the current keyword, then stop the spinner once loading finishes.

In onCreate the screen builds a ClassicsHeader with an empty DynamicTimeFormat and a black_666666 accent colour, attaches it, and registers an anonymous d listener. Its a(...) callback resets pageNumber to 1 and calls pagePresenter.loadRedPayList with the user id, page and keyword. showLoadingComplete calls refreshLayout.b() to end the refresh. None of these names say what they do. The other refresh screens (the new-product, seckill, comment-details and goods-setting screens) are moving to setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh, so this one should match.

I map each call one to one and leave the behaviour alone: same time format, same colour, same paging reset and presenter call, and the same point where the refresh ends. One detail: this file already imports com.qmuiteam.qmui.a.j for the status-bar call j.b(this), so the callback parameter was fully qualified. I keep the parameter as a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout rather than adding an import. That avoids touching the qmui usage. I only replace the d import with listener.OnRefreshListener. setTimeFormat presumably still returns the header so the chained construction holds. I still need to check the other files not yet covered for the same old calls. A manual or UI test should confirm that pulling down fires onRefresh with pageNumber reset to 1 and the keyword passed through, that the header text uses the accent colour, and that showLoadingComplete stops the spinner.